The catalog of Microsoft voices and the list of installed voice packages come out in no stable order, so the same voices can appear in a different order from one run to the next. Users want voices grouped by country, and within a country by name and then by locale. Voice packages should be listed by package name. A predictable order makes the lists easier to scan and easier to test.

At present SpanOrder compares only two things. Kind 2 orders the spans of a Spanned text so that the span starting last comes first. Kind 5 wraps another Comparator held in target, and when that comparator returns 0 it breaks the tie with a case-insensitive comparison of ExportRequest.fileName. PackageInfoComparator has only kind 13, which puts Yandex Disk folders before files. No comparator exists for MicrosoftVoice or for PackageInfo, so those lists cannot be sorted the way we want. I add kind 10 to PackageInfoComparator as the first key, comparing country. Then I add kinds 0 and 1 to SpanOrder as "then by" steps. Each one asks the wrapped comparator first and only falls back to name or locale when the result is 0. Chaining them gives country, then name, then locale. This reuses the wrapper shape that kind 5 already has and avoids writing one big comparator. Kind 12 compares PackageInfo.packageName. I rename kind 5's local variable to previous so that all three chained kinds read the same way. I also make the default error message name the kind.

The call sites that build these chains still need a look. Kind 0 and kind 1 only work when target is the correct inner comparator, and they assume the items are MicrosoftVoice. The plain compareTo calls would throw on null country, name or locale fields, so I should check whether those fields can ever be null. A test should sort voices that share a country and name and check that locale decides their order. It should also check that names order voices within one country, and that packages come out in packageName order.